The context-menu handler in the photo gallery screen checks the item id against a bare -1 to detect a photo holder that is no longer bound. Readers have to know that -1 means RecyclerView's "no position" value. The check should state that meaning directly.

Right now the context-item handler takes the item id and uses it as the adapter position of the photo. When the holder that created the menu has been unbound, the id is the sentinel for "no position". Such items go to the superclass instead of being acted on. The guard compares against a literal -1, and a comment explains that -1 stands for RecyclerView.NO_POSITION. That ties correctness to a magic number, and part of the comment exists only to explain it.

I'll compare against RecyclerView.NO_POSITION directly and shorten the comment so it no longer restates the value. Behaviour stays the same because the constant has that value. The switch on the group id (1 sets the wallpaper, 3 shares, 2 does nothing) is untouched. RecyclerView probably needs to be imported in this file already. If not, it has to be added. A test should confirm that an item whose id is NO_POSITION still goes to the superclass, and that a valid position still reaches the group-id switch.